The location library code is hard to read. Toast durations are passed as a bare 0, and the presenter calls a module method named deleteTargetLib even though it deletes a target location. The names and constants should say what they mean, and behaviour should stay the same.

In LocationLibPresenter, onFailed shows the error as the code and message by calling ToastUtils.show with a literal 0, and deleteTargetLocation(position) forwards to module.deleteTargetLib. The 0 is probably the standard short toast duration, so I want Toast.LENGTH_SHORT there, which means importing android.widget.Toast. I still need to confirm that ToastUtils.show's second argument is the platform duration. The delete call is a naming mismatch: the presenter method already talks about locations, so I'm renaming the module method to deleteTargetLocation rather than renaming the presenter method to match "Lib".

The rename has to land in LocationLibModule in the same change, or this file won't compile. The same tidy-up belongs in the sibling files: the other toasts, the intent flag in LibPresenter, and the dialog and addLocation parameter names. When renaming addLocation's parameters, I have to keep the argument order sent to addTargetLocation exactly as it is today. A test should check that deleting at a given position still removes that entry once the server confirms, and that the failure toast still shows "code message" for a short duration.